Every lookup from the device cache and every JSON decode into a model class makes the caller cast the result by hand, for example `(Device)`, `(IoTDevice)`, `(Group)`, `(Location)` or `(IoTProductModel)`. These casts repeat the class that was already passed in. They clutter the configurators, handlers, services and API result parsers, and they let a wrong cast slip in unnoticed. Callers should get the requested type straight from the cache or codec, with no cast, and behaviour should stay the same. While tidying, the Wile direct configurator should also stop setting `cloudUuid` twice in a row.

Today `DeviceCache.getInstance().getItem(...)` hands back something every caller has to cast. That is true of the single-class form keyed by field and value, and of the form that takes `Device.class` plus `IoTDevice.class`. `JsonCodec.fromJson(result, X.class)` is the same. So in WileDirectDeviceConfigurator the gateway `Location`, the `IoTProductModel`, the `Group` and the `IoTDevice` given to `callback.onSuccess` are each cast. The API result parsers such as `AddGroupApi` and `DeviceGetApi` decode into a temporary, cast it, then pass it to `setResult`. The casts carry no information the call doesn't already have.

I'll make the lookup and decode methods generic so the compiler infers the result type from the place it is used, then drop the casts at every call site. The other option is typed wrapper methods, one per model class. That would grow the cache API for each type and still leave the codec untyped, so I prefer one inferred return type. Inference has to work both for assignments and for argument positions. `callback.onSuccess(getItem(...))` and `setResult(codec.fromJson(...))` rely on the target type coming from the parameter. Because of that the parsers can pass the decoded value straight in, with no temporary.

One edge case needs care. `ZigbeeDeviceConfigurator` asks for `Device.class` but assigns the result to `IoTDevice`. So the return type can't be tied strictly to the class argument. It has to be inferred from the target, and the conversion stays unchecked as it is now. A stored object of the wrong type should still fail at the assignment the way the explicit cast did. A null miss should still come back as null, since callers like `deleteElementDevice`, `setDeviceGroup` and the gateway-location branch test for null. Other callers across the project, such as SmartService and AppServiceBase with their lower-case-then-upper-case mac lookups, need the same cleanup. I'll look for any caller that depends on the old untyped return, such as a raw `Object` holder.

The repeated `cloudUuid = s.toLowerCase()` right after the progress report at 50 does nothing extra, so one assignment stays. A test should check that getItem returns a typed object for both signatures and null on a miss. It should check that fromJson decodes into the requested class. It should also check that the Wile direct flow still reports success with the cached `IoTDevice` on success, and on a timeout when a device uuid exists.